Three test classes each build and store a scored match by hand. EventReportsTest has a private score helper, MatchRulesTest has an identical private save helper, and FTPUploaderTest inlines the same steps. Each one fills in jewel counts, saves the scores on the match and hands the match to the controller. When the way the scoring panel stores a match changes, all three copies have to be updated together. The tests should share one definition of scoring a match.

Right now EventReportsTest has a private static score(Match, int, int). It builds two RelicRecoveryScore objects, sets setAutoJewelsRemaining from the red and blue arguments, calls m.saveScores(red, blue, false, 0), and then calls MatchController.getInstance().setMatch(m). MatchRulesTest has a save method with the same body. FTPUploaderTest inlines the same steps with red set to 2 and a fresh blue score. All three copy the scoring panel's save sequence. I want that sequence written down once. TestWorkDir already holds static helpers that the tests share, such as the team builder, so I'll put a public static score there. Moving the method into a new base class would tie these tests into an inheritance relationship they don't need. A static utility only changes the call sites.

In this file, the qualification loop and the two FINAL matches now call TestWorkDir.score. The private method and the RelicRecoveryScore import go away, since nothing else here uses them. The Match and MatchController imports have to stay, because the rest of the test still uses them. FTPUploaderTest's inline block becomes score(match, 2, 0). A blue score of 0 jewels should be the same as the default RelicRecoveryScore it builds now, but I should check that the default is really 0. This is a behavior-preserving refactor, so no new test is needed. The existing tests, for example the elimination tracker reporting isDone after the red alliance wins the final in two, should still pass without changes.